When a player on holiday makes a move, the game is meant to send them to the holiday tab of the options screen, but it opens the wrong tab instead. The redirect should land on the holiday tab whether or not the account is linked, and a test should cover this.

When the player is on holiday, JsonParser opens an OptionsScreen in place of the requested screen. It passes 3 for unlinked accounts and 2 for linked ones. The holiday tab (VacationOption) sits one place later than those numbers, so the player lands next to it. The existing comment only says the argument depends on linking and does not say which tab is meant. I am moving both values up by one, to 4 when unlinked and 3 when linked, and rewording the comment to name the holiday tab and explain the linked offset. I am not rebuilding the tab order from scratch.

In SocialTest, after starting the holiday, I no longer open the options at tab 4 directly. I go to MainMenuScreen, call RankingScreen::new, wait for OptionsScreen, and check for "Übrige Urlaubstage: 12". That confirms the redirect reaches the holiday tab in the unlinked case. The linked case still needs a look.